The shared test helper is not ready for the upcoming manage-tab tests covering booking, reports, templates and their rules. The app asks the system on every resume which activity is on top, and the test host keeps no task list. System activities such as permission requests or pickers get in the way when following the app's next screen. Dialogs are matched only on exact text, and views hidden by zero alpha still count as shown text. A failed "follow" also says too little. The helper should handle all of these so the new tests can be written and debugged, and the JVM exit guard should go.

Today the support class's constructor installs a custom SecurityManager, NoExit, which refuses System.exit. Its comment says the host ends each test with Application.onTerminate, where the app ends its process. The one test that seems to exercise that path, the main-screen "isFinish ends the session" case in LoginTest, is going away. A process-wide security manager is a heavy, global hook, and it is probably unsupported by newer JDKs. So I am dropping keepJvm and NoExit entirely. If any remaining test still reaches an exit, it will show up quickly, and that needs a look when the suite runs.

The manage screens depend on the system's task list. According to what the app does, it asks ActivityManager for the top activity on every resume, and under Robolectric that list is empty unless someone sets it. So I will add a small private helper, showOnTop, that builds a single RunningTaskInfo whose topActivity and baseActivity are the given class, and sets it through the ActivityManager shadow. The helper has to run wherever an activity becomes visible: in launch before setup, and in the close path before the activity below is restarted and resumed. follow presumably goes through launch, so it is covered. I considered setting the tasks once per test, but the top changes with every navigation, so keeping it in step at those two points is the right granularity.

Next is started intents. Booking and picker flows start activities that do not belong to the app, such as permission requests and system pickers. Some of these intents carry no component, or carry a component from another package. The current follow waits for any started intent and fails on one without a component. I will add a public static peekStarted that pops and discards such intents off the application shadow until it finds one whose component package equals the app's package name, and then returns it or null. follow and followAny will both wait on it. LoginTest's "nothing was started" assertions should use it too, so a permission prompt does not break them. A test that wants to inspect a system intent can still read it with shadowOf(activity).getNextStartedActivityForResult(). Once peekStarted guarantees a component, the null-component check in follow goes away. The failure message gains the latest toast, since a rejected form usually explains itself there.

Two smaller matching rules change. waitForDialog currently needs one TextView whose text equals the wanted string. Dialogs in the new flows embed the phrase inside longer messages, so I will match any shown text that contains it. The catch is that a short needle could match more than intended, and tests should pass distinctive text. In collect, views faded out with alpha 0 are invisible to the user but still VISIBLE, so I will skip them as well. Otherwise assertions on what the screen shows would see text the user cannot see.

The new imports needed are ActivityManager, ComponentName and Collections.

Tests should pin down several things. Navigation into and back out of manage screens must work with the task list set; the booking test follows BookingPendingActivity and then CustomerDetActivity. A system intent started ahead of an app intent must not break follow. The login tests must still see no app activity after a rejected login. A dialog must be found by part of its message. Text under an alpha-0 view must not appear in the collected texts.